The response callbacks of our Retrofit calls cast the response by hand to ResultInfo<RespList<…>>, and sometimes cast the list to ArrayList as well. These unchecked casts are noisy, hide type errors from the compiler and can fail at runtime. The callbacks should receive correctly typed results so they compile cleanly without casts.

In HomeFragment the getHomeMessage subscriber gets an untyped `res`. It casts that to ResultInfo<RespList<HomeMessage>>, reads data and respData, and then casts homeMessageRespList.list to ArrayList<HomeMessage>. That last cast assumes the deserializer produces an ArrayList. The other screens repeat the same pattern: HealthMsgActivity, AppointmentMangerActivity, MeAddressActivity, MeDrugStoreActivity, and MyPatientActivity with its raw Action1. The underlying cause is probably that the service interface declares the Observables without a generic type. So I give the service methods proper ResultInfo<RespList<T>> return types, which I still need to check there. The lambdas then infer the type, and the casts and the ResultInfo import can go.

I type messages as List<HomeMessage> rather than keeping the ArrayList cast, because list is only guaranteed to be a List. I still need to check that later uses of messages in this file accept a List. The null check on messages stays as it is. A test should confirm that the project compiles without unchecked-cast warnings in these callbacks, and that a home-message reply with one or two items still loads the images.